A practice quiz opened for a set that has no questions, in either the GK or the current-affairs practice section, gives the user no sign that it is empty. It should show the existing "no data" message. Pressing next should then only bring up the usual "select an answer" prompt and not break.

Today both practice quiz screens finish loading and go straight to a start dialog or a resume/retest dialog, based only on the saved correct/wrong counts (one screen also checks the blank count). An empty set still hits that branch, so the user gets a start prompt for a quiz with nothing in it. The txt_no_data view already exists, so I'll check for an empty questions list before those dialogs in each screen's post-load step and make that view visible instead. I'll do this at the point of display rather than earlier in loading, because the counts and title still need setting up.

The test I'm adding is in OtherPracticeTest. It loops over both screens. For each one it points the practice set at id 999, which probably holds no questions. It checks that txt_no_data is visible. Then it presses desc_next and checks that the latest toast reads select_any_answer, so the next button does not try to advance past a question that doesn't exist.